In the payment gateway screen, the two entry points to the wallet flows (paying by our own wallet and paying by another wallet) each build the same long list of trip details to hand to the next screen. The two copies can drift apart, so one wallet screen could quietly get a missing or different extra, such as the amount, booking IDs, driver number or customer. Both paths should pass exactly the same trip details from one place, and nothing a user sees should change.

Right now payByWallet and payByOtherWallet each create an Intent, fill it with the same extras, and start the activity. The only differences are the target class and the fact that payByOtherWallet first sets Constant.MYWALLET to 0. The extras are RANDOMTXNID, TXNID, AMOUNT via amount(), CALLID, VEHICLENO, GUESTNAME, CALLERNO, TRIPSTATUS, DRIVERNO, CUSTOMER and BALANCE. Every one is copied from the activity's extras under the same key in both methods. Nothing stops someone from adding a key to one method and forgetting the other.

I'll move the Intent building into one private helper that takes the target screen's class and returns the filled Intent. Each public handler then starts what that helper returns. I'm returning the Intent rather than starting it inside the helper so the caller still decides when to start the activity. It also leaves room to add a screen-specific extra later without changing the helper. payByOtherWallet has to keep setting MYWALLET to 0 before it starts ChooseWalletActivity, so that side effect stays in the handler and out of the shared helper. payByWallet doesn't touch MYWALLET today and still won't.

The onClick names payByWallet and payByOtherWallet stay the same, so layout XML that points to them should keep working. That's worth a quick check. A test should start each handler and confirm that the Intent goes to the right class and carries all eleven keys with values from the source extras. For the other-wallet path, it should also confirm that MYWALLET is 0. Both Intents should now match key for key, apart from the component.